The menu tests reach the full commands list by sending ShowMoreCommands straight onto the root dialog fragment's event bus. This skips the path a user takes, so it proves nothing about the bottom bar. The tests should open the list through the bottom bar's commands button and its "more" entry, the way users do.

Right now `commands()` in `PartMenuRun` casts the root fragment to `CommonDialogFragment`, sends `ShowMoreCommands` on its bus, pumps, and returns the texts of the top view. The test passes even if the bottom bar never shows its commands tab, or the favourites never list a "more" entry. The reader and watch fragments are now getting their bottom bar tabs bound to the player's command slots through `BottomBarButtonSwitcher`. So the tests can follow the real route instead. I tap "Action commands" in the root view and pump. Then I assert that the top view's texts contain "Action commands more", tap it, pump again, and return the texts of the list that opens.

The assertion message dumps the texts of the top view, so a missing "more" entry shows what did appear instead. The pump count stays at 10 for each step. Probably both steps need their own pump. With this, the two imports `ShowMoreCommands` and `CommonDialogFragment` are no longer needed. The doc comments in `ReaderMenuTest` and `WatchMenuTest` should now say that the bottom bar's favourites open the list.